The dialog tests open IDE dialogs on a plain thread of their own rather than the Swing event thread. A real click never does that, so the tests exercise the dialogs in a way no user would. The tests should open the dialogs on the event thread, as a click does, and still answer them.

Right now `Dialogs.inBackground` starts a new `Thread` that calls `showDialog`, `setupDataSources` or `displayDialog`. The test then polls with `Dialogs.on` and presses buttons. That thread is not the event dispatch thread, so every Swing call in those dialogs happens off the EDT. A click always runs on the EDT. I want the tests to take the same path. I'll replace the helper with `Dialogs.later`, which just calls `SwingUtilities.invokeLater`. A modal dialog shown from the EDT runs a nested event loop, so `on`'s `invokeAndWait` calls are still served and the test thread can answer the dialog. Keeping the `Thread` and adding more off-EDT wiring would miss the point.

The returned `Thread` goes away. Nothing joins it, and callers in `ServerInstanceDialogsTest` and `ExportImportTest` switch over. The dialog now appears only once the event queue reaches it, so I'm raising `on`'s poll count from 100 to 300 to give slower starts room. A test should confirm that each dialog appears and its result can be read back. It must also not hang if a dialog runs long work on the EDT, which may still need a look.